Some methods in MainPaint have unclear names. E_CopyStoryText carries an odd prefix, and Set_Pan says nothing about filling the help item start and end ranges. DrawGameImage also uses capitalised or vague local names. The names should say what the code does, so readers and tests can follow it.

The story text method draws one line from a story set picked by the hundreds of the index, with the remainder picking the line within that set. Its name, E_CopyStoryText, has a prefix whose meaning is unclear. Set_Pan fills S_HelpItemStart and the matching end entries for each help item, which the name does not hint at. In DrawGameImage the parameter is called Index and the looked-up face number is called tempIndex. I plan to rename these to CopyStoryText, SetHelpItemRanges, index and faceIndex. The comments that mention them change with them, and behaviour stays the same.

The renames are not local. The setup path calls Set_Pan, and StoryTest calls E_CopyStoryText in its loop over lines 96 through 1402 and again for index 1500. Every caller has to move to the new names, so I'll search the project for other uses. The test should keep its assertions as they are: the expected text list, and an empty list for 1500.